The sign-out pipeline and the address screens look up members on the orders view model by names it does not have, so those paths cannot reach the store or the order reload. The view model should answer to those names and behave as before. Its subscription fields should also hold any reactive subscription, not only callback observers.

Today the view model exposes orderCache as a plain field and reloads through bindOrders, which clears both caches through one zipped source and hands the caller's action along with it. Other callers expect getStore and loadOrders, so I am adding thin forwarders rather than renaming anything. A rename would break existing users of bindOrders and orderCache. The same approach appears on MergedFieldsLoader and ClientProfileStep. The comment I am writing for getStore calls it the client's addresses, yet it returns orderCache, while a separate addresses field exists. I should check which store the address screens actually need before settling on it.

The three subscription fields are typed as CallbackObserver, which is narrower than what gets assigned to them now. I am widening them to io.reactivex.disposables.Disposable to match VenueSelector. Every place that assigns or disposes them still needs a look to confirm the types fit. A test should check that getStore returns the very same instance as orderCache, that loadOrders has exactly the effect of bindOrders including running the action, and that each subscription field accepts and disposes a plain Disposable.